The review list shows word entries in a typeface taken from the config holder's general fontSettings, so it does not follow the card font the user picked. Entries in both places where review rows are bound should appear in the chosen card font. The list then matches the font choice the user made.

At present, ReviewListAdapter binds review rows in two places: the dictchange3 text view near the top and the del view further down. Each first reads AppConfig.lazyInstance so the config class is initialized. Each then calls setTypeface with AppUtilsKt.getConfigHolder().fontSettings.getTypeSpace(). The holder also has a cardFont field, and that is the font the user chooses for cards. The new ConfigExtentionKt helper also reads cardFont as the font the list adapters use. So fontSettings is probably the wrong source here, which explains why review entries ignore the user's choice.

The smallest fix is to read cardFont.getTypeSpace() at both sites. I am keeping the lazyInstance read in front of each call so initialization still happens first. I could route through the new ConfigExtentionKt.getConfigHolder().fontConfig, but it only wraps cardFont again. Reading the field directly keeps this adapter the same as the other call sites. I still need to check whether other adapters read fontSettings for card text. A test should set a card font, bind both row kinds, and check that their typeface matches cardFont, not fontSettings.